The playlist manager service no longer lines up with the renamed playlist API. The loader, its state enum, the expander's playlist-level fields and its finishing call have all changed names, so the service must be updated before the project builds again. Loading, staleness checks, cancellation and expansion should behave exactly as before. In particular, an expanded playlist must still carry over the current playlist's metadata and source, and cancelling or stopping the service must still mark an active loader as cancelled.

Today the service does three things with the playlist loader and expander. When loading, it takes the current time and then calls `loader.open(this, fileName)`; afterwards it checks `isCancelled()` and `hasFailed()` and computes the file's age from `loader.timestamp`. In two places it cancels the loader by assigning `Playlist.PlaylistLoader.State.CANCELLED`: when the service is torn down while the status is not SAVING and the loader is pending or running, and when an `ACTION_CANCEL` intent arrives. During expansion it copies `type`, `artwork`, `description` and `source` from `currentPlaylist` onto the expander, then calls `expand(...)` and `toPlaylist()`. The playlist API is being renamed alongside this file, so these references have to follow it.

I map each call to its new name and leave the surrounding logic alone. `open` becomes `load`, and the comment about taking the time before the call is updated to match. `State` becomes `LoaderState`. The three metadata fields become `info`, `image` and `annotation`, while `source` keeps its name, and `toPlaylist()` becomes `build()`. I considered keeping the old names as wrappers, but that would leave two names for the same thing. Renaming the callers keeps the service in step with the rest of the codebase.

Nothing semantic should move. The timestamp is still taken before loading. The future-timestamp-as-stale rule stays. Cancellation during SAVING is still skipped for the loader. A test should check that a loaded file's age is judged the same way as before, that `ACTION_CANCEL` leaves the loader in the cancelled state, and that an expanded playlist keeps the current playlist's info, image, annotation and source.